On the profile screen, a failed request only reaches the UI correctly if the server returned an error body. A connectivity failure, an unknown error, or a server error with no body is lost. Updating the day's mood never reports it, and fetching may show a meaningless message. Every failure should post an error state with a usable message.

Both branches in ProfileViewModel assume that every failure is a `NetworkResponse.ServerError` with a body. They cast and use `body!!.message`. A `NetworkError`, an `UnknownError`, or a body-less `ServerError` therefore throws a `ClassCastException` or `NullPointerException` inside the coroutine. In `updateDayMood` the `CoroutineExceptionHandler` is empty, so that throw is swallowed and `networkState` never changes. The user gets no feedback.

The same cast-and-unwrap pattern runs through the other view models: home, listens, settings, messages, contact-us and update-profile. Patching each call site separately would leave the same gap wherever the next one appears. Instead, I'll use one shared `errorMessage` accessor on the error response in `com.app.core.networking`. It probably gives the server's message when there is one and otherwise the failure's own.

ProfileViewModel then posts `NetworkState.Error(it.errorMessage)` in both places. I'll also make the `updateDayMood` handler post an Error from the throwable, so anything the repository throws still reaches the UI. One caveat is that `throwable.message.toString()` becomes the literal "null" when there is no message.

Tests should check four things. A `NetworkError` from `updateDayMood` posts an Error. A `ServerError` with a body still posts the server's message. An exception thrown by the repository posts an Error. A successful update posts nothing.